Vertical and horizontal gaps in the sales item rows are drawn through one spacer helper, while neighbouring sales screens use other helpers for the same job. There are several near-duplicate spacing utilities, and it is unclear which one new code should use. The sales item components should use the same shared spacer routines as the rest of the sales UI. The gap sizes must stay exactly as they are: 2 under serial numbers and notes, 8 before highlights and details, 4 under the name, and 16 and 10 between inline items. The screens must look the same afterwards.

Today `SalesItemComponents` imports `spacing.Spacers` and calls three of its entry points. `Spacers.columnGap(columnScope, 2, composer, 54)` sits before the serial-number list and before the note block, in both item layouts. `Spacers.verticalSpace` is used with 8 before the highlight text and before the expanded detail row, and with 4 under the product name. `Spacers.horizontalSpace` is used with 16 after the quantity label, with `detailSpacing` after the UPC text, and with 10 beside the expand/collapse label. Each of these only inserts fixed space into a column or row.

The problem is duplication. Other sales files reach the same kind of gap through `app.ui.spacing.Spacers`, through calls with unclear names such as `qr.a_2.r`/`s`/`w`, or through `widthSpace` and `columnSpace`. I am moving all of them onto `app.database.query.SideSheetEdgeHelper`, which offers `VerticalSpacer`, `HorizontalSpacer` and `ItemSpacer`. In this file I only need the first two. The scope-taking `columnGap` maps to the `VerticalSpacer` overload that takes the `ColumnScope`. The scope-less `verticalSpace` maps to the `VerticalSpacer(dp, composer, changed)` overload, and `horizontalSpace` maps to `HorizontalSpacer`. I am not adding another wrapper or keeping `Spacers` as a forwarding shim. A shim would leave two names for the same thing, and the point is to have one place to look.

The call shapes stay the same. The dp values are unchanged, and each call keeps its composer and the same `$changed` argument: 54 for the scoped calls and 6 for the unscoped ones. Those values encode stability bits per parameter, so they must still line up with the new overloads' parameter lists. The scoped overload takes scope, dp and composer just like `columnGap`, so 54 should still be right. I still need to check that `SideSheetEdgeHelper.VerticalSpacer` with a scope really yields a fixed-height spacer, like `columnGap`, and not something weighted or sized differently. The same check applies to the scope-less overload against `verticalSpace`. Because both overloads share a name, a wrong argument count would quietly pick the other overload. So I need to make sure the scoped calls keep `columnScope` as their first argument.

Edge cases are about the conditional placement, which I am leaving as it is. The serial gap only appears when `item.serialNumbers` is non-null and non-empty. The note gap only appears when `note` or `lineNote` has non-blank text. The highlight gap depends on `highlight.getSecond()`. The detail spacing only applies when `expanded && item.hasDetail(false)`. Every spacer stays inside the same `startReplaceableGroup`/`endReplaceableGroup` pair as before, so group nesting does not change. That matters because the branches rely on a balanced composer.

Other places need the same treatment: `SalesOrderBoxContent`, `SalesComposableLambda` and `SalesUtils` follow the same mapping. `widthSpace` goes to `ItemSpacer`, and `columnSpace` goes to the scoped `VerticalSpacer`. The `import spacing.Spacers` line here is replaced. After the sweep I should check whether anything still references `Spacers`, or the older short-named helpers, before deciding whether they can go away. That needs a project-wide search, not an assumption.

A test should show that nothing visible moves. Compose UI tests on an item with serial numbers, notes and a highlight should check the vertical offsets between the name, the quantity row, the serial list, the `noteText[group][index]` node and the highlight text against the 2, 4 and 8 gaps. They should also check the horizontal gaps of 16 and 10 in the rows. It is worth covering both the expanded and the collapsed state, and an item with blank notes, so that a spacer does not appear where it did not before.